The protect-color feature reports the wrong setting keys. When the protect CMYK option is hidden, it stops reporting the RGB key, and it still lists the CMYK key because the gray option is shown. Each shown option should report its own key, as the other methods do.

Right now getFeatureKeyNames pairs each shown flag with the wrong key. protect_CMY_shown adds "SupportRGBSpotColors", protect_RGB_shown adds "SupportGraySpotColors", and protect_GRAY_shown adds "SupportCMYKSpotColors". A comment even documents this as a deliberate difference from the other methods. When all three flags are true, the set of keys comes out the same, which probably hid the bug. As soon as one option is hidden, though, the key that drops out belongs to a different option. I'm not going to keep the shifted mapping, and I'm not going to add special-case logic on top of it. I'll map each flag to its own key, the way the rest of the class does, and replace the misleading comment. PreservePureColors already uses its own key and is not touched.

A test should hide the CMY option through the feature property "color.ColorFlow.protect_cmy_shown.exist" and build a ProtectColor. It should then check that "SupportCMYKSpotColors" is absent while the RGB and gray keys are present. With the old mapping this test fails.